The money cap of 9999999 is written as a bare literal in both the "addMoney" and "addMoneyStr" branches of callAPI, and other code repeats its own fixed numbers too. The limit should be defined once and shared, so it cannot drift between call sites and can be changed in one place.

Today callAPI handles "addMoney" and "addMoneyStr" by adding to Player.m_nMoney and clamping it with the literal 9999999, written four times: once for the compare and once for the assignment in each branch. Other code probably checks money against the same number on its own, so changing the limit means hunting down every copy, and missing one leaves places with different caps. The fix is to compare and clamp against Player.MONEYMAX. That follows the same move as the inventory reset, where the 99 slot count becomes Player.TOOL_TILE. I prefer a named constant on Player, which owns m_nMoney, over a clamp helper, because the branches stay readable and the change in behavior stays minimal.

MONEYMAX must equal 9999999 so the clamp is unchanged. The existing comment still states 9999999 and should stay true. Elsewhere, other uses of the literal still need a look. A test should pin down that 9999990 plus 20 ends at the cap through both methods. It should also show that a non-numeric string still throws NumberFormatException and that amounts below the cap are not touched.